Several screens keep their own copies of the same YAIL argument-type lists, the ones for list, choose-dialog, text/any and any/any calls. The infos_user screen borrows these from the details screen. Each common type list should be defined once, on Screen1, and every screen should use that one definition. Then a shared list cannot drift between screens, and screens stop depending on unrelated screens just to get a constant.

In infos_user, three calls reach into details for their type lists. The "is list empty?" check in api_whatsapp_mutation$GotText uses details.listTypes. The ShowChooseDialog call for the fine confirmation uses details.chooseTypes. The "open another screen with start value" primitive uses details.textAnyTypes. details builds these with Screen1.types, and accueil builds its own duplicates of listTypes, textAnyTypes and the others. Since the shared definitions are moving onto Screen1, the details fields disappear, and infos_user would no longer compile if it kept pointing at them. The other constants infos_user takes from details, such as Lit_ShowChooseDialog, Lit_key, join, list and alert, stay where they are.

I qualify each use as Screen1.listTypes, Screen1.chooseTypes and Screen1.textAnyTypes. I could use static imports, as details and accueil now do, but this file only has three uses, and the explicit prefix keeps it clear that these come from the shared definitions. One thing to check is that the Screen1 fields have the same element types and order as the removed details ones. chooseTypes in particular must stay text, text, text, text, boolean, matching the five arguments passed to ShowChooseDialog. There is also a type question: accueil declared its copies as PairWithPosition and details declared them as LList, so the Screen1 fields need a type both screens accept. I should search the project for any remaining references to details.listTypes, details.chooseTypes, details.textAnyTypes and details.anyAnyTypes. A build, plus a run of the WhatsApp send, the fine dialog and the screen opening, is enough to pin this down.